The aime circle fragment still reports its analytics through the generic `CbasReporter` entry point. Other screens are being moved onto split, specific reporter classes. This fragment should follow the same move so that the circle start and close events ("aime_aimemix_circle_startcircle", "aime_aimemix_circle_shut") keep being reported after the old class is retired.

Right now `CircleDrawFragment` imports `unnamed.CbasReporter`. It calls `getInstance().uploadEvent` with `Action.SLIDE` when the circle starts. It calls `getInstance().trackClick` when the close container is tapped, just before it clears the screenshot bitmap and finishes the activity. The related screens split their calls by API shape. Instance methods like `trackClick`, `uploadEvent`, `trackShow`, `trackWithParams` and `uploadEventWithBuilder` go to `CbasReporter4`. The static `reportCbas` calls go to `CbasReporter3`. Both calls here use `getInstance()`, so `CbasReporter4` is the right target. I will use `getInstance()` and not property access, in line with `BrokerAvailableFragment` switching from `.instance` to `getInstance()`.

The event names, the `Action` values, the empty map and the surrounding UI logic stay exactly as they are, so nothing should change in behavior. The only risk is a leftover import of the old name, or a call I miss somewhere else in the file. I still need to check that no other `CbasReporter` reference remains. A test could check that tapping close still sends "aime_aimemix_circle_shut" through the new reporter.